The premium badge lambdas in the compact and tablet component singletons are stored as raw three-argument function types. Every consumer then has to cast them back to a composable receiver lambda, sometimes with an unchecked-cast suppression. They should be usable directly as typed composable content, with no casts at the use sites.

Right now `lambda_2` in `ComposableSingletons$CompactComponentsKt` is declared as `(AnimatedVisibilityScope, Composer, Int) -> Unit`. It is built through `composableLambdaInstance` with an opaque integer key, and the result is force-cast to that plain function type. `CompactComponentsIcons.PremiumIcon` casts it back to `@Composable AnimatedVisibilityScope.() -> Unit`. The tablet `lambda_1` and `PremiumLabel` follow the same round trip, and there the cast carries `@Suppress("UNCHECKED_CAST")`. These casts depend on how the compiler lowers composable types, which is fragile. I would rather declare each field with its real type: `@Composable AnimatedVisibilityScope.() -> Unit = { ... }`. Then the Compose compiler does the wrapping and the consumers read the field as it is.

The badge bodies stay the same: a 44dp `ic_more` image with `ContentScale.FillWidth`, the compact one offset by (-34dp, 20dp). The `Composer` and `composableLambdaInstance` imports can go in the tablet file. The two use sites drop their casts, and the tablet one also drops its suppression. A test should render each badge inside `AnimatedVisibility` and check that it has the "premium" content description and the expected size and position.